On the report setup page, columns whose data type is a timestamp (java.sql.Timestamp) are not laid out like string columns when the page works out field widths. Today only java.lang.String gets the standard short text-field width, so timestamp columns fall through to whatever the later branches decide. That probably leaves them with an unsuitable width, which makes date-time values hard to read or enter. Timestamp columns should get the same short text-field width as strings, everywhere the page sizes fields, so that report layouts showing date-time data look consistent.

The setup page has ten places that size a field from a column's metadata, and they all follow the same pattern. Five of them read `c.DATA_TYPE` into `type`, and the other five pull a `ColumnData` out of `col_details` and read `DATA_TYPE` into `data_type`. Each then runs an if/else chain. The first branch checks for exactly "java.lang.String" and assigns `stextfield_size` to `width`. The next branch checks "javax.lang.Text" and possibly other types after it. A column typed "java.sql.Timestamp" matches neither of the first two, so it gets whatever a later branch or the default gives it. That is the source of the poor width for date-time columns.

A timestamp shows as a fixed-length textual value, so sizing it like a short string is the sensible choice. The least invasive fix is to widen the first condition in each of the ten places so it accepts either "java.lang.String" or "java.sql.Timestamp". The rest of the branch stays as it is. I thought about pulling the type-to-width mapping into one helper, since the same chain is repeated ten times. That would be a bigger restructuring than this need calls for, though, and the later branches may differ subtly from one copy to another. So I am leaving the structure alone and changing every copy in the same way. The risk is missing one, so I have to check every occurrence of the String check in the file. I count five in the `type` form and five in the `data_type` form.

On edge cases, the comparison is an exact string match on the class name. Related types such as "java.sql.Date", "java.sql.Time" or "java.util.Date" are still not covered, and whether they should be is a separate question I am not settling here. Putting the literal first in `.equals` keeps a null `DATA_TYPE` from throwing. Such a column still falls through as it does today. I should also check whether any later branch in these chains already matched "java.sql.Timestamp". If one did, the new first-branch match would now win over it and change the width that branch used to give. I need to look at that before settling on this.

Nothing outside these chains should need to change, as long as `stextfield_size` is already defined wherever the String branch uses it. Other places in the project that render or validate timestamp fields may make their own width choices. Those still need a look to keep things consistent, but they are not part of this fix.

A test should build column metadata that mixes String, Timestamp and some other type. It should drive each of the code paths that compute widths, and assert that Timestamp columns get `stextfield_size` just as String columns do. It should also assert that the other types keep the widths they had before.